When the wallpaper list request returns a response we can't use, the screen stays on the loading view forever. This happens when success is false, when the payload is malformed, or when an item is missing a field. Users get no feedback and no way to tell that loading failed. Treat these cases like a network failure and show the error view.

Right now WallpaperResponseHandler's onResponse just returns in three places. The first is when "success" is false. The second is when a JSONException is thrown while reading the top-level fields like "msg". The third is when the per-item parsing loop throws after wallpapers has already been cleared. In every case the adapter is left alone, finishLoading is never called, and the loading view stays up indefinitely. The handler already implements the error-listener path, so the simplest consistent fix is to call onErrorResponse(null) at each of those three exits. That reuses whatever error UI the network-failure path already shows instead of adding a separate branch. I need to check that onErrorResponse tolerates a null VolleyError and doesn't dereference it. I'll also update the inline comments so they say the error view is shown.

One edge case is the partial-list failure. The list has been cleared and partly refilled, but no new adapter is set. I'm leaving that as it is and only making sure the error view appears. Tests should pin down three responses: success false, missing "msg", and an item lacking a required field. Each should end with the error view visible and the loading view gone.